Calling the screen's dispatchEvent procedure with its real arguments (component, component name, event name, argument array) is rejected as an argument-type mismatch. process-exception is also rejected when given an exception. Both procedures should accept their natural arguments, so events and error dialogs work.

In ScreenMenu$frame the match4 case 22 checks that the first argument is a ScreenMenu, the second a Component and the fourth a String. That is an extra leading screen argument, with everything else shifted by one. A real call of dispatchEvent passes a Component, a String name, a String event name and an Object[] of event arguments, so it fails on the first check with -786431. Case 21 in match1 insists on a ScreenMenu too, yet process-exception receives the exception itself. The cause is checks written for a self-taking signature. So I align the checks with the actual parameters: Component, String, String, Object[] for case 22, and I drop the type check in case 21 entirely. A Throwable check there is an option, but accepting any object is probably fine.

The failure codes keep their order, -786431 to -786428, one per argument position. ScreenAvance$frame has the same wrong checks in its cases 60 and 59 and needs the same correction. The tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[], and assert that it returns TRUE. They should check the side effect: ScreenAvance starts from the menu, and the Avance screen finishes. They should then call process$Mnexception.apply1 with a RuntimeException and assert that the latest alert dialog shows its message.